The order-list test for the shop's "mine" tab only checks that each state tab (待付款, 待发货, 待收货, 待评价, 全部) sends the right `getordermaterlist` request. It never checks that the returned orders appear, because the answers come encrypted and the test's fake server could not produce them. The test should now serve real encrypted order data and prove that the list shows it: the status text, the item name, and the correct order number for each tab. A similar comment in the shopping activity test about only seeing the request is now stale.

Today the test in MyShoppIndentFragmentTest sets up a logged-in user, has the fake server answer `{"types":{}}`, and opens the orders fragment through the `view5` tab in ShoppingMainActivity. It then waits for the first `getordermaterlist` request and checks that `typorder` is empty. After that it clicks each state tab and checks that the request carries that tab's state and the `doctno` "U20200101001". A comment explains why it stops there: the orders arrive AES-encrypted in the response, so no rows could be checked. That means the decryption path and the adapter binding for `psa_lv` are untested. The test would still pass if the rows were empty or showed the wrong order.

The fake server now appears able to encrypt a marked part of a canned answer, using an `$aes` wrapper inside `t_order`. So I can build the response as the app would receive it. I'll add a small `orders(no, state)` builder that produces one order with an order number, a `t_ordertype`, money and count fields, an `order_time`, and a single `t_order_list` item named 犬用驱虫药. I'll also use the conditional serving form: when `typorder` is "1" the answer holds order O2 in state 1, and every other request gets O1 in state 0. That difference matters. If every tab got the same order, the test couldn't tell whether the list actually refreshes per tab or keeps stale rows.

I'll check the rows by asking the ListView's adapter for the view at `getHeaderViewsCount()`, not at position 0, so any header the fragment adds doesn't shift the index. Then I'll search that row with `Views.withText`. I probably need to confirm this helper exists and matches whole texts, since I'm checking "订单号: O1" including the prefix and full-width-free colon spacing the row uses. After the first load (typorder empty, so the else branch), the row should show "待付款" and the item name. Inside the loop, after each dialog closes, the row should show "订单号: O2" for state "1" and "订单号: O1" for all others, including the final 全部 tab.

There is a timing issue. Each tab's check has to run after that tab's answer is bound. The existing wait on `ShadowDialog.getLatestDialog()` no longer showing is what orders this, so the row check goes after it, not before. I'm also rebuilding the row through `getView` with a null convertView each time, so a recycled view can't hide a stale bind. I'll rename the test so it says it both asks for the orders and shows them, and I'll replace the old comment with one describing the served data.

In ShoppingMainActivityTest, `mineTabAsksForTheOrdersAndOpensTheAddresses` has the same outdated comment claiming only the request can be seen. I'll drop that comment and leave its assertions as they are, since that test is about the request and the address screen, not the rows.